The lifecycle observer that a fragment's view-binding delegate registers types its owner as the generic BindingOwner from the common binding package. It should be typed as the fragment binding delegate that actually owns it. That keeps the observer and its owner consistent with the rest of the binding delegate code.

Today FragmentBindingDelegate$getValue$1 is a LifecycleObserver whose onDestroyView runs on ON_DESTROY. It holds a public this$0 field typed as app.common.binding.BindingOwner, and its constructor takes a BindingOwner. The observer's name says it belongs to FragmentBindingDelegate. Its owner, though, is typed as the broader common type, so anything reading this$0 has to treat it as a generic owner rather than the delegate. The new app.binding.delegate.FragmentBindingDelegate class names this observer as one that holds it as owner. I'll retype both the field and the constructor parameter to FragmentBindingDelegate. I'll also swap the import rather than keep BindingOwner around.

The constructor body is empty and stays that way. The onDestroyView annotation and the class's observer role don't change. Every place that constructs this observer now has to pass a FragmentBindingDelegate, so I still need to check those call sites. I also need to check any code reading this$0 as a BindingOwner. FragmentBindingDelegateObserver probably needs the same retyping to stay consistent. A test should build the observer with a FragmentBindingDelegate and confirm that onDestroyView is still invoked when the lifecycle reaches ON_DESTROY.